In the garage screen and the main menu, the object that holds the player's car paint is named as if it were just a texture loader. It actually tracks the hue cycle offset and the brightness, steps the colour back and forth, brightens and darkens, and gives values that are saved to the game save. The misleading name makes the paint-selection code harder to read and easy to misunderstand. Please rename these variables so the name says what they hold: the player's current car paint. Behaviour must stay exactly the same.

Right now GarageScreen keeps a private CarPaint field called textureLoader. In setup it builds the field from "/data/all_cars.bmp" and calls adjustCycle with GameSave.paintHue and GameSave.paintBrightness. Then it reads getOffset and getBrightness to place the spectrum and brightness cursors. The action handler calls stepForward, stepBackward, brighten and darken on it. On confirm, it writes getOffset and getBrightnessInt back into GameSave. toTexture is only one of many things it does, so the name textureLoader undersells the object and points readers the wrong way. MainMenu has the same pattern with a local variable of the same name.

The cause is just naming. The type is already CarPaint, and the variable should match that. I'll rename the field to carPaint, which lines up with the class name and says what it holds. I could pick something like paint or currentPaint. But carPaint reads naturally next to CarPaint.CYCLE_LENGTH and CarPaint.MIN_BRIGHTNESS, which updateSpectrumCursor and updateBrightnessCursor already use. The only catch is that the field and the type now differ only by case. Java handles that fine, and static references like CarPaint.CYCLE_LENGTH still resolve to the class.

Every use of the field has to change together, or the class won't compile. That means the declaration, the reset to null in the teardown path next to figures = null, and the setup block where it's built and first turned into textures[1]. It also means updateSpectrumCursor, updateBrightnessCursor, and each hue and brightness case of the action switch. Then the toTexture call after the switch that refreshes textures[1] and reapplies it to the selected TexturedFigure. Finally the confirm path, which passes a texture to RaceScreen.setCarSlot, fills Cutscene.sharedTextures[1], and saves hue and brightness. MainMenu's local variable is separate and only used within its own block, so renaming it there is just for consistency and touches nothing outside that block. After that I'll search the project for any other textureLoader names tied to CarPaint, since there may be more copies of this pattern I'd want to keep consistent.

I'm not changing anything else. Calls keep the same order and arguments. The field is still set to null during cleanup before the textures are disposed. And toTexture is still called separately for setCarSlot and for Cutscene.sharedTextures[1], so each gets its own texture just as before. Folding those into one shared call would be a change in behaviour, not a rename, so it's out of scope here.

Edge cases are mostly about the compiler. If I miss one use, the build fails, which makes that kind of mistake easy to catch. The risk to watch is shadowing. If some method in GarageScreen had a local or parameter already named carPaint, the rename could quietly bind to the wrong thing. I'll check for that before renaming. None of the methods I'm editing declare one.

A test doesn't need to check anything new. It should confirm the paint flow behaves as before. Starting the garage with saved hue and brightness should put the cursors in the same spots. Stepping hue and brightness should update the car texture. Confirming should save the same paintHue and paintBrightness and give the race the painted texture. A compile plus a quick manual pass through the garage and main menu should be enough.